When a member taps "Going" on an event in the RSVP list, analytics records an RSVP removal, and un-RSVPing records an add. The add and remove events are reversed, so the attendance reports built on them are wrong. Tapping "Going" should log an RSVP add for that event's id, and withdrawing should log a remove.

In WGURSVPEventListAdapter, the going-button handler has two branches, and each one calls AnalyticsManager when AnalyticsManager.hasCurrentSession() is true. The branch that runs when the member withdraws calls registerEventRsvpAdd. The else branch, which runs when the member RSVPs, calls registerEventRsvpRemove. So every analytics event carries the opposite meaning. The fix is to swap the two calls. The state handling and the redraw after them stay as they are. I am not flipping the branch condition, because that would break the selection logic that the existing test already checks.

The test in WGUEventsActivityTest should pin this down. No analytics call happens without a session, so the test starts one first with AnalyticsManager.startSession(activity). It clears ShadowLog so that only the click's output counts. It then taps the going button on "Season Ticket Member Mixer" and asserts that the "Analytics" log tag has a message ending in "event rsvp add E-201". This assumes the mixer's Id is E-201 and that AnalyticsManager logs in that format under that tag; I should confirm both. A matching check for the remove path would also be worth adding.